The subscription view model code still carries section comments with cryptic "part ss:" and "part rt:" prefixes. Those labels tell a reader nothing and clutter otherwise clear explanations of the service status tabs and the real-time tabs. The comments should read as plain descriptions of each section.

In ISubscriptionViewModel, a comment explains how the service status tabs use subscriptions: bus tabs subscribe and unsubscribe, metro tabs use loadFutureAlterations and loadAlterations, and changed lines arrive through subscriptionUpdated or subscriptionLiveData. In SubscriptionViewModel, a second comment introduces the real-time tabs' stop subscriptions and the favourites tab. Both begin with a short tag, "part ss:" and "part rt:", whose meaning is unclear to anyone who does not already know the convention. The sentences after the tags already say what each section covers.

I will drop the tags and start each comment with "The", keeping the rest of the wording as it is. I won't rename the tags into something more descriptive, because a second labelling scheme would only need its own explanation. Since only comments change, behaviour stays the same and there is nothing for a test to pin down. The other files in this change probably use the same tags and need the same cleanup, which still needs a look.